The settings updater for the chat settings screen is out of step with the view model it drives. It reads the current chat's id from a reference the view model no longer treats as authoritative, starts background work through a project helper instead of the standard coroutine launcher, and calls reminder and read-only members that are being retired. Toggling the public, notifications, avatar or custom-flag settings, or the two reminder switches, must keep acting on the chat actually being edited, and the auto-play toggle must still be ignored when the view model says so.

SettingsUpdater is a Function1 that switches on an integer kind, casts the incoming value to a Boolean and pushes it into ChatSettingsViewModel. Several kinds need the id of the chat being edited. Cases 6 and 11 pass it to updateChat along with a FlagUpdate tagged 12 or 13. Cases 9, 10 and 12 (public, notifications, avatar) first set a state value, then read the id and launch a ChatFlagTask with discriminator 2, 1 or 0. Right now every one of them reads the id through vm.chatRef.currentId(), and cases 3, 9, 10 and 12 launch through UiSupport.launch.

The view model now keeps the companion id in progressClock, read with getLongValue(). So chatRef.currentId() is no longer the right source, and leaving it risks updates landing on a stale or different chat. I mean to switch every id read to progressClock.getLongValue(), and add a line to the class doc saying the companion being edited is progressClock's id, since that name alone does not make the link clear.

For launching I plan to call BuildersKt.launch$default directly with viewModelScope and the same null context and start arguments, and keep the task objects as they are. UiSupport.launch probably just forwarded to this anyway. A thin wrapper could stay, but the other call sites in the view model layer probably already use the standard launcher, so matching them is simpler than keeping a private indirection. I still need to confirm that UiSupport.launch added nothing, such as error handling, before I drop it.

Cases 4 and 5 call setReminderEnabled with ReminderKind.Todos and ReminderKind.Memory. I will move them to refreshSetting with the same arguments. I still need to check in the view model that refreshSetting both stores the flag and does whatever follow-up setReminderEnabled did. Case 7 currently guards the auto-play write with isReadOnly(). The view model now exposes isLoading() for that gate, so I will use it. The inline comment there still says "read-only", and it should be checked against what isLoading actually means so the comment doesn't mislead.

Edge cases. Reading the id at the moment the toggle fires matters. If progressClock has not yet been set to a real id when a toggle arrives, updateChat and ChatFlagTask get whatever default it holds, so I should check how the view model initialises it. The casts are unchanged, so passing a non-Boolean still throws ClassCastException as the class doc says. The order in cases 9, 10 and 12, where the state value is set before the id is read and the task launched, stays as it is. Any other callers of chatRef, setReminderEnabled, isReadOnly or UiSupport.launch elsewhere in the project also need moving or removing.

A test should build the view model with a known progressClock value and assert the following. Cases 6 and 11 call updateChat with that id and with FlagUpdate tags 12 and 13. Cases 9, 10 and 12 set their state and launch ChatFlagTask carrying that id with discriminators 2, 1 and 0. Case 3 launches SettingsToggleTask. Cases 4 and 5 route Todos and Memory to refreshSetting. Case 7 leaves autoPlayEnabled untouched while isLoading() is true and updates it otherwise.